The track detail screen's lyrics loading refers to its reactive subscription and thread schedulers through short names whose meaning is unclear. The same holds in several presenters. This makes the code hard to read and review. These references should use the readable reactive library type names, with behaviour unchanged.

Today `NewDetailActivity` keeps its lyrics subscription in a field typed as `al.b_2`. Before starting a new load it checks `k()` and calls `dispose()` if that returns false. It then chains the load through `zk.a_2.a()` and `vl.a_2.c()`. The password and phone presenters use the same names in the same roles, so `al.b_2` is probably `Disposable` and `k()` is probably `isDisposed()`. `zk.a_2` and `vl.a_2` are probably the Android main-thread scheduler holder and the background scheduler holder. I plan to point these references at `io.reactivex.disposables.Disposable`, `isDisposed()`, `AndroidSchedulers` and `Schedulers`. I leave the other calls in the chain as they are.

The important part is that the logic does not change. An earlier load must still be released before it is replaced, so it cannot write into trackLyric afterwards. Each scheduler must stay in the same position in the chain. The other presenters get the same type changes.

A test should load lyrics twice and check that the first subscription ends up disposed. It should also check that the lyrics from the second load still reach the view.